The view-binding classes for the search adapter's row holders depend on an in-project helper package, `unnamed`, for view lookup. The suggestion, sms, contact and file holders, and WebActivity as well, all use it. Those helpers duplicate what ButterKnife already ships alongside the `Unbinder` interface these classes implement. Keeping a parallel copy means two sources of truth for lookup and error behavior, and it may drift from the library. Please have these binding classes rely on ButterKnife's own support utilities instead. Each field must stay bound to exactly the same view id as before.

Right now each `SearchAdapter$…_ViewBinding` constructor fills the holder's fields by calling `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`. Each call passes the source view, an `R.id`, a description string such as "field 'deleteIcon'", and a target class where needed. WebActivity's binding also uses `ViewBindingUtils.castView` and a `ClickListener` subclass with `doClick`. These classes already import `butterknife.Unbinder`. ButterKnife's internal package exposes `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with `doClick`. I expect those to take the same arguments, so the cleanest step is to swap the import and the class name at each call site and change nothing else.

I'm not rewriting these bindings by hand with plain `findViewById` and casts. Sticking with ButterKnife's helpers keeps the "field 'x'" descriptions meaningful, because those helpers are what turn a missing view into a readable error. The odd spelling in `search_result_delete_sugesstion_icon` has to stay exactly as it is, since R and the layout use it. Shared ids like `search_result_contact_top_view`, `search_result_menu` and `search_result_contact_icon` also stay as they are; the sms and file holders depend on them. The same substitution goes into the sms, contact and file bindings and WebActivity. After that, the `unnamed` helpers probably have no remaining users. I still need to grep before deleting them, and also check the ButterKnife version in the build for these signatures.

A test should inflate each row layout, bind a holder, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with the field description in the message. For WebActivity, it should confirm that tapping finish still invokes `onFinishTapped`.